The class c_2 in package T0 holds a pair of one-line forwarders to Kotlin's Result helpers, createFailure and throwOnFailure, beside unrelated Compose and bitmap code. Many coroutines and actions reach Kotlin's Result handling only through these opaque q and Y names. Callers should use the standard Kotlin Result functions directly, and the class should keep only its own UI and bitmap helpers.

Right now c_2.q just returns kotlin.ResultKt.createFailure(exception), and c_2.Y just calls kotlin.ResultKt.throwOnFailure(result). They add nothing over the library calls. The many invokeSuspend bodies that start with Y, and the catch blocks that build a failure with q, all read as if they depend on the "Our Apps" screen class when they don't. I could keep the wrappers and only rename them, but that still leaves Result plumbing tied to a Compose class. Inlining the library call at each site is simpler and clearer.

So I am deleting q and Y and updating the class comment so it no longer lists them. Every caller has to switch to the ResultKt call: BitmapUtils.report, the coroutine invokeSuspend methods and the catch blocks in the action lambdas. I still need to check that no other callers remain. Behaviour should not change. A test should confirm that a failed Result still throws at the start of invokeSuspend, and that a caught exception still reaches the existing Yb.k_2.a failure check.